The text screen's colour button reaches the colour-picker library through unclear single-letter names: class c, factory a, constant b_3, listener c.b with a callback a. It works, but nobody can read or safely maintain it. It should use the library's real public API, still open the dark-themed picker, and still apply the chosen colour to the text and its preview.

In TextActivity, the imgbtnColor click handler calls com.azeesoft.lib.colorpicker.c.a(TextActivity.this, c.b_3) and shows the dialog. It then registers an anonymous c.b whose a(int color, String s) stores the colour in textColor and calls textPreview.setTextColor. Those names are unclear and fragile. I am replacing them with the library's published API: ColorPickerDialog.createColorPickerDialog with DARK_THEME, setOnColorPickedListener, and OnColorPickedListener.onColorPicked(int color, String hexVal). I am adding the import rather than writing the fully qualified name, and I am renaming the unused string parameter to hexVal so its meaning is clear.

The callback body stays exactly the same. I am assuming b_3 meant the dark theme, which needs a visual check. The same cleanup is underway for DiscreteSeekBar in FramesActivity, so the build must resolve the real library artifacts, not the single-letter classes. A manual or UI test should confirm that the picker opens dark, and that picking a colour updates textColor and the preview.